Smooth explosions misbehave in two ways. Entities farther than about a block from the centre seem to get little or no knockback, because the velocity math keeps everything in whole numbers and small fractions vanish. Block tracing also runs for the centre point itself, which has no direction to trace along. Knockback should scale with distance as documented (30 at 3 blocks for power 10), and the centre should be skipped.

The block pass in SmoothExplosion traces every candidate with d<=power/2, and d is clamped to be at least 0, so the candidate at the explosion's own position is traced too. With zero distance there is no direction to step along, so that trace is probably meaningless or ends up dividing by zero. The fix is to require d>0 as well as d<=power/2. The centre block then gets no trace of its own, so I still need to check whether it is handled somewhere else or should stay untouched.

For entity knockback, xVel, yVel and zVel are ints and every step is truncated, so offset/d² is probably an integer quotient that drops to 0 once an entity is more than about a block away. That would make the ×10 scaling useless. I am changing the three velocity fields to double. Distance, offsets and offset/d²×power still get truncated, but the ×10 factor is applied after that. I am keeping the clamp that turns d<=0 into 1. A test should check that at power 10 an entity 1 block away along x gets 100, one 3 blocks away gets 30, and that the centre candidate is never traced.